The relative-users screen no longer reacts to the paged follow-list result that arrives with message code 1319. Its handler checks for an old event type, so the result is dropped and paging state (hasMore) never updates. It should consume the current response payload so that listing and paging work again.

Right now the handler for case 1319 tests whether msg.obj is an ApiMessages.FollowList.ChatMessageEvent, and only then reads isEnd to set hasMore. The sender of 1319 probably posts the nano UpdateStrangerRelationshipStateResp.Data payload now. FriendSelectActivity is switching its 1319 check to that Data type at the same time, so the instanceof test here never matches. The branch gets skipped silently and the list stops advancing. I'll change the check and the cast to UpdateStrangerRelationshipStateResp.Data and import it. The end-of-paging logic stays driven by the server's isEnd flag, so Data must expose isEnd under that name, and whatever else the branch reads from event needs a look against the new type.

I prefer swapping the type to keeping both checks, because the old event is probably no longer sent. A test should post a 1319 message with a Data object and check that hasMore equals !isEnd.